The service's pill callback no longer fits the reworked overlay package. It is typed only as a bare function, where the pill's "never here" hook now expects the package-name callback type. Its Boolean branch still writes the old stopping flag, so the shield state the quick-settings tile reads goes stale.

Today ServiceCallback is a plain (Any?) -> Unit keyed by an integer type. For type 0 it casts the argument to String, sends TuningStore a PackageEvent with that package and 1, and shows the long "never here" toast. For any other type it casts to Boolean, stores it in ShieldService.isStopping, and asks the tile service to refresh its listening state inside runCatching, so a failing tile request does not crash. The overlay code now has a package-name callback interface, StringCallback, that extends the same function type. I make this class implement it so it can be handed to the pill's "never here" hook. Because the interface adds no methods, invoke keeps its exact signature, and existing places that use it as a function keep working.

The flag on ShieldService is now isCloaked, so the Boolean branch writes that instead. I still need to check which readers of isStopping remain, probably the tile service, and move them to the new name. It is a little odd that the Boolean branch also carries the package-name interface. I keep one class rather than splitting it because its callers construct it by type. A test should check two things. Type 0 records the package event and shows the toast. Another type sets isCloaked to the given value and survives a failing tile refresh.